The generated data-binding classes for the report screens, including the report menu binding, use short, unclear names such as `d.k.e_2`, `ViewDataBinding.s`, `x()`, `f()`, `k()` and `u()`. These do not match the public androidx data binding API, so the classes are hard to read and do not line up with the library they extend. I want these classes written against the standard `androidx.databinding` types and method names, with their behaviour unchanged, so they build against the real library and can be maintained.

Right now the report menu binding's public constructor takes a `d.k.e_2` component. It maps the views once through `ViewDataBinding.s(bindingComponent, root, 14, sViewIdMap)` and passes the resulting array to a private constructor, which casts the `LinearLayout` entries and hands them to the superclass. The invalidate method sets `mDirtyFlags` to `0x2L` and calls `x()`. `f()` clears the flags, `k()` reports whether the flags are non-zero, and `u()` always returns false. These overrides have to match the abstract methods of `ViewDataBinding`, which are `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the rebind call is `requestRebind`. So I am renaming them to those names and leaving their bodies alone. I am also switching the component type to `DataBindingComponent` and the mapping call to `mapBindings`. That method takes an extra included-layouts argument, and I pass `null` for it, probably because this layout has no includes.

I am not adding aliases or wrapper shims. The aim is plain library calls throughout. The same conversion applies to the ledger, report list and feedback bindings, and the ledger and report list bindings also move to `ObservableField` with `get()` and to `updateRegistration`. `ReportMenuBaseBinding` probably also needs its constructor to accept `DataBindingComponent`, and that still needs a look. A test should inflate the menu layout and check that all 14 slots map and cast without error. It should also check that `hasPendingBindings` is true after invalidation and false after `executeBindings`, and that `onFieldChange` returns false.